The click handlers and ad-display callbacks in MainActivity use placeholder parameter names such as `arg0` for the clicked view and for the ad object. These names say nothing about what the argument is, so the file reads poorly and differs from the descriptive names used elsewhere, for example the `ad` parameter already used in `adHidden`. I want every handler parameter in these listeners to carry a meaningful name, while behaviour stays exactly as it is. This is a readability and consistency cleanup with no functional effect.

MainActivity wires up several ImageButtons in turn: btnDanhSach, btnDocTiep, btnSetting, btnYeuThich, btnDanhGia, btnThemApp and btnFb. Each gets an anonymous OnClickListener whose onClick takes a View named `arg0`. Three of them, btnDanhSach, btnDocTiep and btnYeuThich, call startAppAd.showAd with an anonymous AdDisplayListener. In those listeners adHidden already names its parameter `ad`, but adDisplayed and adClicked name theirs `arg0`. Inside one listener the same kind of argument therefore has two different names, which is the inconsistency I want to remove.

Nothing is broken here. The problem is readability. `arg0` tells a reader nothing, and the mismatch with `adHidden(Ad ad)` suggests the callbacks were filled in with no care for naming. I will rename the View parameter of every onClick to `v` and the Ad parameter of adDisplayed and adClicked to `ad`, so they match adHidden. I am choosing `v` for the View because it is the usual short name in Android click handlers. `ad` follows the name the listener already uses, so I am not inventing a new convention.

The main risk is shadowing or capture. The handlers I can see do not appear to read the old `arg0` parameters. adDisplayed and adClicked have empty bodies. The onClick bodies I can see refer to MainActivity.this, startAppAd, getResources() and Intent construction, not to the parameter, though I still need to check the rest of each body before renaming. The new name `ad` in adDisplayed and adClicked sits in a separate method scope from adHidden's `ad`, so there is no clash. Naming the click parameter `v` is fine as long as no field or local with that name is used inside those bodies. If one exists, the parameter would shadow it, so I need to check each onClick body for any reference to a `v` from an outer scope. I also need to confirm that no local variable in these bodies is already called `v` or `ad`, since a clash like that would fail to compile.

I am deliberately not going further, for example by pulling the repeated showAd/AdDisplayListener blocks into a shared helper or making the activity implement OnClickListener once. That would change structure and go beyond a naming cleanup, and I want this to stay trivially reviewable. Parameter names in Java are not part of method signatures, so overriding still works and the @Override annotations keep holding. Nothing else in the project depends on these names.

This does not need its own behavioural test, because compiled behaviour is unchanged. The real check is that the file compiles and that each button still does what it did before. Tapping btnDanhSach, btnDocTiep and btnYeuThich should still show the ad and then run whatever adHidden does. btnSetting should still open SettingActivity. btnDanhGia, btnThemApp and btnFb should still launch their view intents.